The settings dialog in the Init class decides how to lay out the friendship-request row and the jeopSolvobex row by comparing Global.language against a bare 0. Someone reading that has to already know that 0 means Korean, and if the numbering of languages ever changes, these layout checks will quietly pick the wrong bounds. The comparisons should say in the code that they mean "not Korean", using the project's named language value. The dialog's behaviour and layout must stay exactly as they are now for every language.

In the Init dialog, several widgets get default bounds that fit the Korean labels. When Global.language is not 0, they are moved or widened to fit longer translated text. This covers friendshipLabel (widened from 83 to 91), friendshipY, friendshipN, friendshipAll, and the jeopSolvobexY/N pair. Every one of these branches hard-codes 0 as the Korean language code. Nothing is broken functionally; the problem is readability and fragility. A bare 0 says nothing about its meaning, and it quietly depends on Korean staying at index 0.

I'll replace each `Global.language != 0` with `Global.language != Global.LANG_KOR`. Global appears to hold the language settings, so a constant there is probably the natural place to name the language codes. Before editing, I need to check that LANG_KOR exists and equals 0. If it doesn't exist, defining it there is a separate step outside this file. I considered flipping the tests to check for specific non-Korean languages. That would change behaviour for any language not listed, so I'm keeping the "not Korean" form, which matches the current semantics exactly.

The only edge case is the constant's value. If LANG_KOR were anything other than 0, the Korean layout would get the wide bounds and whichever language had that value would get the narrow ones. All five branches in this file get the same change so the dialog stays consistent. Other files probably compare Global.language against literals too and deserve the same treatment, but that's for a later pass. To verify, the dialog should open with identical bounds before and after the change, once with Global.language set to Korean and once with another language. The checks to pin down are friendshipY at 142 and jeopSolvobexN at 202 when not Korean, and 128 and the default placement when Korean.